In the stamp controller view, several local variables have single-letter names that say nothing about their purpose. The random drift values for a copied stamp and the result of the per-stamp touch check are hard to follow. Please rename them to say what they hold, so the touch and copy code is easier to read and maintain. Behaviour must stay exactly the same.

When a stamp is copied, the code picks a random drift with rand.nextInt(n) - m, divided by 16, for copyX and copyY. Here m is 120 and n is 240, and the nearby comment explains the resulting -120..119 range. The names m and n hide that one is the bound passed to nextInt and the other is subtracted to centre the result around zero. I'll call them range and offset. In the touch handler, a separate local int m holds what checkTouch(i, x, y) returns and is compared with STAMP and BUTTON. Reusing the letter m for an unrelated meaning makes it worse, so that one becomes hit.

This is a pure rename. The values 120, 240 and the divisor 16 stay as they are. The loop still walks from the top of stampList down and breaks on the first match. The existing comment still describes the arithmetic correctly, so it needs no edit. I'm keeping them as locals rather than promoting them to class constants, to keep the change small. Both variables are local to their methods, so nothing else has to change. I'll check that no other local named offset, range or hit already exists in those scopes. No new test is needed beyond confirming it compiles and that copy drift and stamp/button hit detection still behave as before.